SessionConfigWrapper's field accessors cast each result of session.getFields().get(pKey) to SessionField, even though the collection appears to be typed already. The redundant casts clutter the code and raise compiler warnings. They should go, with every accessor's behavior left as it is.

Each of getFieldType, isRequired, hasDefault, getDescription and getLength looks up pKey in session.getFields() and casts the result to SessionField before calling the getter. The casts probably date from before the fields collection was generic. If getFields() now returns a map keyed to SessionField values, the cast does nothing except produce redundant-cast warnings. I still need to check the declared return type of getFields(). If it is still raw, dropping the cast will not compile. The same cleanup is happening in other places, such as dll.getColumns() in SessionWrapper and getArguments() in ExpressionRewriter, which suggests the underlying collections have been given type parameters.

The cleanest fix is to delete the cast and call the getter directly. I will not add a local variable or a helper, because that would change more code than the cleanup needs. Behavior stays the same in every case. A missing key still produces a null, and calling the getter on it throws NullPointerException, just as it did with the cast. The existing tests should pass without changes. A compile with warnings enabled should show the redundant-cast warnings gone from this class.